The examination detail screen passes raw integer literals as resource IDs: one for its layout and two for the pass/fail background of the bottom bar. These numbers are meaningless to a reader and go stale whenever resources are regenerated, so the screen can load the wrong layout or drawable. It should refer to its resources by name, the same as the other activities being cleaned up.

Right now `getLayoutRes()` in ExaminationDetailActivity returns a bare integer. In the result branch, `bottomLayout.setBackgroundResource` gets one of two other bare integers. One goes with the green (#1FAC73) styling and the other with the red (#E63131) styling. Those values only hold for one particular build of the R class. If resources are added or reordered, they silently point at something else, and nothing in the code says which layout or drawable was meant. I'll replace them with `R.layout.activity_examination_detail`, `R.drawable.shape_circle110_f1fff9` for the green case and `R.drawable.shape_circle110_ffeeee` for the red case. The pale tints in those names fit the text colours, and I should confirm these resources exist with those names.

I'm using the generated R constants rather than looking resources up by name at runtime, because R references are checked at compile time and match what the other activities are getting. This file needs `R` resolvable. Some of the sibling activities add an import for the app's R class, so I need to check whether this one already has it. There's no logic change, so a test only needs to show the screen inflates and each branch sets the expected drawable.